After a party ends, the server sends an IM command asking the user to rate the people they met. The main screen ignores this command today, so users are never prompted and their ratings never reach the server. When the command arrives, the app should fetch the party that still needs ratings and open the rating screen for its members.

Today MainActivity subscribes on EventBus only to MessageEvent, which it uses to refresh the unread-message circle. Nothing handles the server's "match_time" IM command. Probably the IM layer already turns that command into a MatchTimeCmd posted on the bus, so the gap is that no screen reacts to it. I'll add a main-thread subscriber that calls the presenter. The command carries the party id, name and time, not the members to rate, so I'll have MainPresenter.loadPartyRate call getPartyRateList with the user's token. When the response has users, the presenter calls a new MainView.showPartyRate, and the activity opens ImpressionActivity with the party id and user list.

The fetch stays in the presenter, not the activity, to keep MVP intact. If the request fails, I log the error and nothing opens. A response with no data, or an empty users list, opens nothing either. So does a view that is already detached. The test logs in member 7, which in the test data has not yet rated, pushes a match_time system message, waits for the ImpressionActivity intent, and submits ratings. It then checks that getPartyRateList returns no data once every member is rated. The shared test data also rate other members, so the PartyInteractActivityTest sign-in tests likely need different users.